The share dialog, chat-share and deeplink screens send their navigation actions to their coordinator through a type named `MembersInjector` and a method named `inject`. That name wrongly suggests dependency injection. These screens should use the shared coordinator abstraction from the core UI presentation package instead, so that action dispatch reads as what it is and all features use one consistent API.

Right now `SharePresenter` takes a `MembersInjector` and calls `inject` with `ShareDialogAction.EmptyAction` when the user taps new chat. It calls it again with `CloseAction` when the user cancels, after `viewState.close()`. In substance the coordinator is an action sink that decides navigation. The injector naming is misleading, and it ties these screens to a type that is specific to this app. I plan to switch the constructor parameter to `FeatureCoordinator` and rename each call to `execute`. The arguments and ordering stay exactly as they are, so cancel still closes the view before the action is dispatched.

The same rename has to go through `ChatSharePresenter`, `SharedMessageFragment` (whose coordinator is a lateinit property) and `DeeplinkViewModel`, which uses the generic form with `Any`. The DI modules that build these classes probably need updating too, and I still need to check them. I want a straight type swap, not a wrapper around the old interface, so only one abstraction remains. A presenter test should check that `onNewChatClick` and `onCancelClicked` each send the correct action to a mocked `FeatureCoordinator`, and that `close` on the view happens first.